The class that holds the ping results of the listed servers is called ServerController, and the WireGuard list-item converter is called WgServerListLoader. Neither name says what the class does, which misleads readers. Rename both so their names match their jobs, and keep behaviour unchanged.

Today ServerController only tracks pings. It keeps a map from server id to a state flow holding that server's PingResult, and the view model launches ping work through it on Dispatchers.IO. "Controller" suggests it selects or drives servers, which it does not. The screen compounds this by passing it into ServerRow as a controller. WgServerListLoader loads nothing either. It only turns a WgServerData into a ServerItem with a flag in front of the name. I am renaming the first to PingTracker and the second to WgServerItems. I am not splitting or reshaping them, because the logic itself is fine.

All uses have to follow. That means the MainViewModel field, both its imports and its toServerItem call, the ping() call and its doc comment, the ServerListScreen local and ServerRow's parameter type, and the Java ServerListContent field and constructor. I am keeping ServerRow's parameter name, controller, so its call sites stay as they are. No behaviour changes, so a test only needs a build that compiles and ping results that still show per row.